The main screen's tab pager adapter is exposed on MainActivity as a public field named `helper`. Its accessor for the messages tab is called `getCurrentFragment()`, yet it always returns the fragment at position 0, whatever page the pager is on. Both names mislead anyone reading callers or tests. Code that says "current fragment" looks as if it follows the selected tab, which invites bugs. The field and accessor should be renamed to say what they really are, with every caller and test updated and no change in behaviour.

Today MainActivity builds a MainTabsAdapter, stores it in a public field called `helper`, and hands it to the ViewPager. MainTabsAdapter's `getCurrentFragment()` simply casts `getItem(0)` to ChatAllHistoryFragment, so it is always the messages tab. The field comment even has to explain that `getCurrentFragment()` gives the messages tab. Callers lean on it in several places: the filter menu on the title bar, MenuTypeSelectListener when it replaces the adapter's conversations, and the connection listener's runnable that hides the chat error layout on reconnect. The tests in this class, and in FamilySignTest, PatientsTest, ConsultChatTest and MeTabTest, use `helper.getItem(n)` to reach specific tabs.

I'll rename the field to `tabsAdapter` and the accessor to `getChatFragment()`. Making the method really return the current page would change behaviour for callers that rely on it being the chat tab even when another tab is selected, such as the reconnect handler. So the name has to follow the behaviour, not the other way round. The runnable named ChatHideFragmentTask does not hide a fragment, only the error layout, so I'll rename it ChatHideErrorTask and update `onConnected()`. I'll also drop its comment, which just restates the null checks below it.

Nothing functional changes. The null checks on the fragment and its `errorLayout` stay. Every reference in main code and tests has to move over, because the field is public and the tests reach into it directly. In this class, the existing assertions are the pin: tabs 0–3 resolve to the chat, patient, manage and user fragments, deleting a conversation through the chat fragment's context menu still works, and the warning conversation still sorts first in the chat fragment's adapter. If they pass unchanged apart from the names, the rename is complete.